Reading the advertising data currently looks like a plain property read, but it can silently start a fetch. That surprises callers and anything that inspects the value. Make the read an explicit call, with the same caching and retry behaviour as today.

Today the `advertisingData` getter returns `dataCache.value?.value`, which is null until a fetch completes. If `requestStatusCache` is `NOT_REQUESTED`, it also calls `publish()`. The `onError` callback resets the status to `NOT_REQUESTED`, so the next read retries. A Kotlin property is expected to be cheap and free of side effects, yet this one launches background work. A debugger or logger reading it can trigger a fetch without anyone meaning to. I'd rather turn it into `getAdvertisingData()` than keep the property and rely on a comment. The doc comment already describes the side effect, and a function signals it. The overridden member in the interface probably has to change the same way. Kotlin callers that read `.advertisingData` need updating. Java callers already go through a `getAdvertisingData()` accessor and likely compile as before, but that needs a look.

Separately, the scope-launching helper's named parameter is becoming `logTag`. That makes clear the tag is only for logging. So the call here passes `TAG_GET_ADVERTISING_ID` as `logTag`, and other callers such as the Lottie loader change the same way. Tests should pin down three things. The first call returns null and publishes once. A repeat call while a request is pending does not publish again. After an error, the next call publishes again.